The return order screen, like several other screens, looks up its strings and colours by raw integer resource IDs. Examples are the toolbar title, the taka amount format, the area name/code format and the credit and cash badge colours. These numbers say nothing to a reader. They also break silently if resource IDs are renumbered after resources are added or removed, because nothing ties them to the real resource. I want every such lookup to reference the named resource instead. What appears on screen should stay exactly the same, and the build should catch a missing resource.

In BradeFenOrderFragment, getString and ContextCompat.getColor receive bare integers. The toolbar title uses 2131952541. The sales area line uses 2131952136 with the area name and code. The payment-type badge picks 2131035437 when creditFlag is "Y" and 2131035073 otherwise. The replacement advance, the total TP, VAT, gross, discount and net payable all use 2131952052. These values are the generated R constants of a particular build, fixed into the source. They are correct only until aapt assigns different IDs. After that the screen shows the wrong text, or a format call gets arguments that do not match the format string, and the compiler gives no warning.

The fix is to swap each literal for its symbolic R reference. That means R.string.place_return_order_title, R.string.area_name_code_format, R.string.taka_amount_format, and R.color.credit_badge_background / R.color.cash_badge_background. I first confirm that each number maps to the resource I intend. For the format strings the check matters most, because the placeholder count has to match the arguments. area_name_code_format takes two arguments and taka_amount_format takes one. I am not going to add a helper such as a formatTaka wrapper, even though the code repeats the taka format six times here. A straight one-for-one replacement keeps the change mechanical and easy to review, and it leaves the rounding and gross/net arithmetic untouched.

The same literals recur elsewhere, so I apply the same mapping there. ZenviVioFragment has the area format, the credit limit, the due amount, the payment collection title and the badge colours. BatchSelectionFragment has its title and total. CustomerUpdateRequestAdapter has the badge colours. InvoiceCollectionAdapter inflates R.layout.item_invoice_collection and looks up each child by R.id, including the missingId bookkeeping, which should now report the named IDs. DraveFenFragment has its title. The rest of the project probably needs a search for other ten-digit literals starting with 2131.

The logic does not change. The discount group still shows only when totalDiscount > 0.0. The special discount group still shows only when the special discount > 0.0. Net payable is still gross minus both discounts. Compiling is itself the main test, since an unresolved name fails the build. Beyond that, a UI test should check the toolbar title, confirm that amounts render through the taka format, and confirm the badge colour for creditFlag "Y" versus any other value.